The generated view binding classes, such as the pop-up video comment binding, depend on unclear helper types (a4.c_2 and a4.d_2 here, and c4 equivalents in the mine module) instead of the standard AndroidX view binding library. Because of this, the bindings cannot be passed to shared code, base classes or libraries that expect a standard view binding, and the child-view lookup is hard to read and maintain. Every binding should implement the AndroidX view binding interface and use its standard child-view lookup, with no change in behaviour.

Today PopVideoCommentBinding implements c_2 and its bind logic finds each of its six required children (btn_send, edit_content, iv_close, recycler_view, tv_location, tv_shop_name) through d_2.a(rootView, id). When a lookup returns null, it breaks out of the labeled missingId block, which then reports the id that was missing. The assignments here have no casts, so d_2.a is probably generic in its return type. The food module's bindings cast explicitly. The names c_2 and d_2 are unclear and are not the library types that other code expects, and that is the real problem.

My plan is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. That method is generic over View, so the cast-free assignments here still compile, and the explicit casts in the food bindings stay harmless. The other option is to keep the local helpers and adapt them to ViewBinding. That would leave two ways of doing the same thing, so replacing them at every call site is cleaner. I still need to confirm that d_2.a searches the children the same way findChildViewById does, so that none of these ids resolves differently. The interface also requires getRoot, which the class probably already provides. That needs a look.

Beyond this file, every other binding in the video, food and mine modules needs the same substitution. Each module's build setup must pull in the viewbinding artifact. Once nothing references the a4 and c4 helpers, they can probably go. A test should bind a layout containing all six ids and check three things: every field is non-null, the binding is an instance of ViewBinding, and getRoot returns the ConstraintLayout. A second test should bind a layout with one id missing and check that binding fails and reports that id.